The Home screen can get stuck or crash. A guest (user id "0") sees a "Loading..." spinner that can't be cancelled and never closes. If the status or points request fails, the spinner also stays up forever, with no message. Leaving Home before its network answers arrive can crash the app. An inactive account is sent back to Loading, but its membership data is still written afterwards.

Guests should reach Home without being blocked. Failures should close the spinner and tell the user something went wrong. Late answers should do no harm. Logging out an inactive account should leave no user data behind.

The fragment builds a ProgressDialog with setCancelable(false) and always calls show() on it. The comment states that only getunastatus (for a non-member) or getpoints dismisses it. For a guest whose id is "0", those per-user requests probably never run, so nothing closes the spinner and the screen stays blocked. I want to show the spinner only when id is not "0". That matches the comment's rule that it exists only for those requests, but I still need to check that guests really skip them.

The same two requests have empty OnError handlers. If the network fails, the dialog stays up indefinitely and the user can't dismiss it. I'll make each OnError dismiss the progressDialog first, and then show an AlertDialog saying "Something went wrong. Please try again." with an OK button. Making the dialog cancelable instead would hide the failure rather than report it. I dismiss before checking the activity so the spinner is closed even when no message can be shown.

Every success callback calls getActivity() or code that depends on it, whether through the HttpUtility callbacks or the getbetaalert onResponse. If the user leaves Home first, getActivity() is null and the handler probably crashes. A plain guard that returns early when getActivity() is null covers all of them with one small, uniform check at the start of each callback, just after the log line in getbetaalert. Tagging and cancelling requests on destroy would be cleaner, but it touches how HttpUtility and the request queue are used, so I'm keeping to the guard.

The inactive-account branch clears MyPref, starts Loading and finishes the activity. As its comment admits, it then falls through into the membership branch in the same pass. That branch can write values such as membership or points back into the freshly cleared prefs, and it calls getActivity() on an activity that is finishing. Returning right after finish() ends that pass. I should check that nothing after the loop in that callback still needs to run for an inactive user.

The tests should pin down four things. A guest with u_id "0" sees no dialog at all. With the backend stopped, a signed-in user ends up with the error message showing. An inactive account leaves no u_id, is_unamember or user_points behind, and Loading is the next activity started. And with the request queue paused while MainActivity is created and destroyed, releasing the queue afterwards neither crashes nor produces a dialog.